Several local variables in the YouTube refresh service have names that misdescribe what they hold, and this makes the refresh and cleanup logic harder to follow. The timestamp taken before fetching is called "today", although it is an exact moment that acts as the cutoff for deleting stale entries. The feed dispatch index is called "whichActivity", although no activity is involved. A connectivity manager local carries a leftover "m_" member prefix. I want these renamed so that each name says what the value is, with refresh, dispatch and cleanup behaviour exactly as it is now.

The service takes a timestamp from TimeUtils.now() before it fetches. It writes that value to shared preferences under the channel key. Later, when removeOld and isSuccess are both true, it passes the same value as the second argument of the "channel_id= ? AND last_update < ?" delete. The comment above it already says the value marks the start of the run. So the name "today" misleads: it suggests a date granularity that the delete does not use. "refreshStart" matches the comment and its role as a cutoff. I considered a name tied to the cleanup, but the value is also stored as the channel's last refresh time, and "refreshStart" fits both uses.

The dispatch integer comes from the feed URI's last path segment: 0 for "channels", 1 for "playlistItems", 2 for "search", and -1 otherwise. It then drives the switch. "whichActivity" has nothing to do with Android activities, so I am renaming it "feedTypeIndex". I am deliberately leaving the nested ternary and the switch structure untouched. Turning it into a switch on strings is tempting, but that is a behavioural rewrite and does not belong in a naming cleanup. "m_connectivityManager" is a local, not a field, so the member prefix is just noise and I am dropping it.

Every reference has to move with its declaration: the editor.putString call, the selectionArgs array, the switch expression, and the getActiveNetworkInfo call. If I miss one, the code will not compile, so compilation confirms the renames. None of these names escape the method, so no other callers are affected. The same naming pass also touches video_id in the provider and res in TintableImageView, and neither of those changes behaviour.

A test here should pin down behaviour, not names. After a successful refresh with removeOld set, entries for that channel whose last_update is older than the stored refresh time should be deleted, and entries written during the run should remain. The preference for the channel key should hold that same timestamp. An unrecognised feed segment should still take the -1 error path.